The contact and newsletter forms on the "More" screen have no instrumented test coverage today. Nothing checks that the send button stays disabled while a required field is empty or an e-mail address is malformed. Nothing checks that a completed form is submitted with the right values or that the thank-you message appears. I want UI tests for both forms that fill them in like a user would, confirm the button refuses incomplete input, and inspect what the stub backend received. Without these, a regression in validation or in the submitted field names could ship unnoticed.

MoreTest already drives the More screen through the WarningsUi helpers: click by label, shows, and until for polling. The last existing test taps the weather-data link and checks the started intent. Those helpers only tap and look. Nothing here can type into a text field, ask whether a button is enabled, or read what the app sent to the backend. Those three abilities are what a form test needs, so I have to add them as small private helpers in this class.

For typing, I look up the semantics nodes from WarningsUi.nodes(activity). I pick the first node that has a SemanticsActions.SetText action and whose subtree carries the placeholder in its labels. The labels have to include both SemanticsProperties.Text and EditableText. A placeholder usually shows up as a Text child of the field, and once the field is filled, its EditableText holds the value. That is also how I can find the e-mail field again by its current content ("anna@example") to correct it. After invoking SetText I wait briefly with until(activity, 300) { false }, so recomposition and validation settle before the next assertion. I could have used the compose test rule, but the class deliberately works against a live MainActivity through WarningsUi, and mixing approaches would be inconsistent. For the enabled state, I find the clickable node labelled with the button text and treat the absence of SemanticsProperties.Disabled as enabled.

To see what was submitted, I read TestSupport.stubState() as JSON and take forms.contact or forms.newsletter. That assumes the stub server records submissions under "forms" keyed by kind. I still need to confirm that shape in TestSupport and the stub before relying on it. The stub state probably persists across tests, so I capture the array length before sending and read the entry at that index afterwards, instead of assuming the array starts empty.

The contact test picks "Frau" and fills first name, last name, a domain-less e-mail and a message. It asserts "Senden" is disabled, which pins that e-mail validation requires more than an @. It then fixes the address, asserts the button is enabled, sends, and waits for "Vielen Dank! Ihre Nachricht wurde gesendet.". It checks the five submitted fields by name, including gender. After sending, the form should be shown again with "Vorname" and the button disabled, which pins that the fields reset.

The newsletter test covers the missing-required-field case directly: with only first name and e-mail, "Anmelden" must be disabled, and adding the last name enables it. It never touches the gender choice, so the submission should carry the default "Herr". There are toggles for products, and I flip the second one (the agrar newsletter) through its OnClick action, because the switches have no stable label I can click by. The expected payload then has products and agrar both "true". That implies the first switch defaults to on. I'm inferring that from the intended behaviour, and it deserves a look in the screen code. The index-based switch lookup is fragile if switches are reordered, which is why I leave a comment naming which switch it is.

New imports are needed: the semantics classes, AnnotatedString for SetText, and org.json.JSONObject. No production code changes. This is purely about pinning the existing validation and the submission contract.